The helper our screens use to put a short status message in front of the user is called as though it opens a device connection. Calls like the "connecting…" notice, the wrong-password message and the update-status messages all read as if they start a connect. Someone has already had to add a comment saying the call only shows a notice. This misleads anyone reading or changing the connection-state handling. The helper should carry a name that says it only displays a message, and every screen that uses it should be updated. What users see should not change.

At the moment every user-facing status message in this activity goes through ProtocolMessages.connect(context, text). That covers the "connecting" notice when a device's online state is 1, the init-failure message when DeviceClient.getInstance() returns null, and the disconnect, connected and wrong-password messages in the status handler. It also covers the "updating" and "update failed" results and the "already newest" notice. None of these call sites asks for a connection. They pass a Context and a string and expect the string to be shown. The comment above the online == 1 branch says this directly: the call only shows a notice, and the connect already in progress is left alone.

The cause is the name. A call named connect, inside branches that are all about connection state, reads like an action on the device. Someone tracing why a device reconnects, or why it does not, could easily misread these lines. So the fix is to give the helper a name that matches what it does. I'll call it showToast, because it most likely shows a toast, and change every call site to use it.

I considered adding showToast as a second name and leaving connect as an alias, or marking connect deprecated. Either way the misleading name would stay available, and new code would keep picking it up from the existing examples. The helper is internal, so a straight rename is cheap. I'd rather have one name than two.

The rename has to reach every caller, not only this activity. BellSystemInfoActivity, DoorbellActivity and TimeLinePlaybackActivity use the same pattern. In DoorbellActivity that includes the save-success message and a hard-coded string about bad video width and height. In TimeLinePlaybackActivity it includes the "no recording" messages. Other files probably call it too. I'll update the method declaration in ProtocolMessages and then search the whole project for the old name so no caller is left behind. Before renaming, I still need to check whether ProtocolMessages already has another method that would clash with the new name, or anything else genuinely named connect that the search could catch by mistake.

Behaviour should stay exactly the same. The arguments are unchanged: the same Context (either the activity or the context passed in), and the same strings. Those come from getString, from getText(...).toString() in the update-status switch, or from a literal. The control flow around each call also stays as it is. The null deviceManager path still shows its message and returns before initViews. The loadingDialog checks still dismiss the dialog and set it to null before the message. Case 3 still sets host.online to 3 before reporting the wrong password. Because only the name changes, the risk of a behaviour change is low.

For testing, the main check is that the project compiles with no remaining reference to the old name. I'll also add a small test of the helper itself: given a context and a string, it displays that string and triggers no device activity. At the screen level, a few paths should still show the same text as before. These are the online == 1 notice, the init-failure message when no device client is available, and the wrong-password message after a failed password reply.